Several shared static fields that this quiz screen reads and writes have names that do not match what they hold. The star total is kept in something called restSeconds. The attempted-levels count is called countdownSeconds. The phrase and word tip arrays are called wordBanks, translations, levelNames, voicePrompts and exerciseNames. Anyone reading the win, loss and display code is misled about what each value means, and that makes mistakes likely. Each field should have a name that says what it holds, used the same way everywhere. Behaviour and the on-screen counts must not change.

This screen's click handler shows a tip that depends on MainActivity360_xz.maxRounds. Modes 0 and 1 index two arrays in MainActivity360_xz. Modes 2 to 4 index three arrays in MainActivity_znz71. On a win it sets MainActivity_znz71.setCount to countdownSeconds + 2. It then adds passGain to spikeLevels and countdownSeconds, and starGain to overallStarTotal and restSeconds. On a loss it sets setCount to countdownSeconds + 1. At creation and after each click it writes "通关数量:" with setCount and "摘星数量:" with restSeconds into tv111 and tv112.

The problem is only in the names. restSeconds is used purely as the star total shown after "摘星数量:". countdownSeconds is the running count of attempted or passed levels that the cleared count is built from. setCount is the cleared count. spikeLevels collects passes. The tip arrays hold phrases, common words, computer words, computer terms and high-school words, not banks, translations, level names, voice prompts or exercise names. The comments here already have to explain what these fields really hold, and that shows the names are wrong.

I will rename the fields where they are declared and update every reader. wordBanks becomes commonPhrases and translations becomes commonWords. levelNames becomes computerWords, voicePrompts becomes computerTerms and exerciseNames becomes highSchoolWords. setCount becomes levelsCleared, countdownSeconds becomes levelsAttempted, spikeLevels becomes spikeLevelsPassed and restSeconds becomes starCount. I could add more comments or local aliases instead, but the fields are shared static state read by many activities. A misleading name at the declaration would keep misleading every other reader, so renaming at the source is the right fix. I will also update the comments that mention the old names, so the explanation by onCreate now speaks of levelsAttempted and levelsCleared.

Behaviour must stay exactly the same. Each expression keeps its operator and constant: +2 on a win and +1 on a loss and at creation. The cleared count on a win is still computed before levelsAttempted is raised by passGain. Each tip mode still reads the same array with the same index, so the index bounds are unchanged. The earlier rule still applies: each random index must stay within the length of the array it reads. The Toast duration stays 1. The write to levelsCleared in onCreate is a side effect on shared state, and other screens will see it just as they saw setCount.

The fields are public statics, so every class that touches them must change together. The physics, math and other quiz activities read the same tip arrays. Some also write the pass and star counters in onCreate and on win and loss. Those need the same renames. I still need to search the whole project for any remaining reference, including other fields that might share the old names and any reflection or saved preferences keyed by these names. Some local names in the comments, such as passCount and passTotal, do not match either field. They are unclear, and I will leave them alone for this change.

For tests, the main check is that the project compiles with no references to the old names left. Beyond that, a test should pin down the counter arithmetic. With levelsAttempted at 4, creating the screen should show "通关数量:5". A win should set levelsCleared to levelsAttempted + 2 before the gains are added. A loss should set it to levelsAttempted + 1. The star label should show starCount. For each maxRounds value from 0 to 4, the tip should come from the renamed array in the expected class.